While capsules are being trimmed, the processing dialog shows no progress. The percentage loader is wired for byte-based upload progress. It posts to an older capsules view model and state type that the processing screen does not observe. Trimming progress should instead come from the video processing library's statistics, based on elapsed media time against the clip's total length. It should reach the processing view model's state as a progress update for the trimming task, with the current capsule count, so users see the clip being worked on and how far along it is.

Today `DroppedEventsLoader.updatePercent` takes a `TransferProgress`, reads `bytesTransferred`, and scales it by 100 against the `store` total using half-up rounding at scale 0. It casts `counts` to `CapsulesViewModel` and `stats` to a type whose name, `kotlin.jvm.internal.z_2`, is unclear. It then posts `CapsuleState.Progress` to `uploadProgress`. `ProcessingCapsuleFragment` observes `processingState` on `ProcessingCapsuleViewModel` and matches `CapsuleProcessingState.ProgressState2`, so nothing this loader emits reaches the dialog. It also cannot be handed to FFmpeg, because it does not implement the library's callback.

I'll make the class implement ffmpegkit's `StatisticsCallback` alongside `EventStore.Function` and turn the method into `apply(Statistics)`. The numerator becomes `target.time`, which is milliseconds, and the comment changes from bytes to ms. The arithmetic stays the same, so 1250 of 10000 still gives 12.5, which rounds to 13. I considered keeping a separate adapter that converts statistics into a transfer-progress object. That only adds a hop, and the loader already holds everything it needs. The count cast becomes `Ref.IntRef` and is read through `element`, which is the ordinary way a lambda-captured mutable int is shared. Type 1 matches the `StartedState(1)` and `CompletedState(1)` that `createCapsules` emits around `extractClips`, so the fragment shows this as trimming. `postValue` is kept because the callback probably fires off the main thread.

The existing comment says a zero total throws `ArithmeticException`, and this change does not alter that. Whether the caller ever passes a zero duration still needs a look. The trimmer side that constructs this callback probably has to pass the clip duration, the view model and the shared counter in that order. A test should feed a `Statistics` with time 1250 and a total of 10000. It should expect `ProgressState2(1, 13.0f, n)` on `processingState`, with n taken from the shared `IntRef`.